Printing loaded forms through ImagePrinter still relies on the older composer and layout APIs. It always takes the first layout description configured for an image's modality, and its load/release handling of each series may not balance. Printed images should follow the display options the session's display settings define for the image's modality, the same source the viewer now uses. Each series should be released correctly once composing finishes or fails.

Today printImage casts frame.getComposerState() to PrintComposerFrameState. It picks frame.getContext().getLayouts().forModality(modality).getDescriptions().get(0), which throws on an empty list, and passes state.getModel() into RenderContext.create. Nearby code such as MainViewingArea and StepController is moving to context.getDisplaySettings(), OverlayFactory and AppearancePreferenceStore. The print composer should resolve its description the same way. I'll read the frame state through frame.getModel(), which is also how the new viewer extension reaches the composer's state. The description comes from OverlayFactory.getDisplayOptions with the session's display settings and ModalityRegistry.forModality(modality). The render states come from state.getStates() as a Map. I still need to check that RenderContext.create and onImageChanged accept these types, and what getDisplayOptions returns for an unconfigured modality.

The series currently calls startLoading before composing is posted to the event queue, and the finally block releases it. That release is probably meant to pair with a reference, so I'll take one with addReference instead. A test should confirm that each series is released exactly once, including when composing throws. It should also check that the description used is the display-settings one for the image's modality.